Two things about cached and saved tours are wrong. The check for whether the cached tour has a name answers backwards: it says yes when the name is empty and no when one is set, so any code relying on it acts the wrong way round. Also, when a saved tour is loaded, the list of deleted tour names is not read per fair, so a tour deleted for one fair can wrongly hide or fail to hide tours for another. Both should behave correctly per fair.

Right now hasCachedTourName returns TextUtils.isEmpty(getCachedTourName()), which is true exactly when there is no name; the function name promises the opposite. getCachedTourName falls back to "" when there is no cached tour, so with the negation both "no cached tour" and "empty name" report false, which is what a caller would expect. I'll also turn the simple cached-tour getters (entrance, bookmarks, calculate flag, name) into read-only Kotlin properties; the bodies stay the same, but Kotlin call sites that call them as functions need updating, so I have to search the project for them.

In the load path, the code reads the deleted-names list under KEY_ALL_TOURS_DELETED alone, with "[]" as default. Tours carry a fairNumber, and the deleted list is probably meant to be kept per fair, so the lookup should use KEY_ALL_TOURS_DELETED + fairNumber. I still need to check where names are added to that list and confirm the write side uses the same suffixed key; if it writes the bare key, both sides must agree or deletions become invisible. Any existing data stored under the bare key would no longer be consulted, which I should look at.

Tests should pin that hasCachedTourName is false with no cached tour and with an empty name and true with a non-empty one, and that a name deleted for one fair makes the load return null only for that fair, while the same name under another fair still loads.